The schedule dialog's apply listener uses field names that don't say what the fields hold. The latitude input is called `text`, the longitude input is called `kelvinText` (no kelvin is involved), and the night-mode switch is called `autoSwitch`. Someone reading the listener can easily pair the wrong field with the wrong preference or misread which switch feeds night mode. I'd like the fields and constructor parameters named for what they actually carry. This is a readability cleanup only: which preferences get written, and under what conditions, must stay exactly the same.

Right now ApplyDialogClickListener takes two EditTexts, a RadioGroup, a Switch and the dialog. In onClick it only saves coordinates when both text fields are non-empty. It parses `kelvinText` as the longitude and `text` as the latitude, then calls setLatitude with false and setLongitude with true. A NumberFormatException leaves the coordinates untouched. After that it writes the mode flags, sets night mode from `autoSwitch.isChecked()`, and cancels the dialog. The behaviour is fine, but the names mislead. `kelvinText` implies a colour-temperature value even though it holds longitude. `autoSwitch` could be confused with the auto-location choice in the radio group, when it actually drives setNightMode.

I'll rename the fields to `latitudeText`, `longitudeText` and `nightSwitch`, and rename the constructor parameters to match, which also replaces the odd `kelvin1` and `swButton`. I'll keep the parameter order as it is: owner, latitude, longitude, modeGroup, switch, dialog. That means the caller needs no edits and can't silently swap arguments. Reordering or bundling the inputs into a holder object would be a larger change than this cleanup calls for. The parse order has to stay the same: longitude is parsed first into a local, then latitude is parsed inline inside setLatitude. So a bad longitude means neither setter runs, and a bad latitude means setLongitude is skipped. Keeping that order is what makes the "both or neither" rule hold.

The sibling listeners carry the same kind of naming drift: ScheduleModeChangeListener's start/end inputs and buttons, the switch in ColourTempModeChangeListener, and `sentinel` for the cached frame height in DashboardClickListener. I'll rename those in the same pass. Since nothing behavioural changes, a test should pin down the existing outcomes. With valid numbers in both fields, both coordinates are saved. With a lone "-" or "." in either field, neither is saved. With either field empty, neither coordinate is saved. Night mode should follow the switch state.